The check that decides whether an incoming reply is a file-receive command gives wrong answers. It never finds the result key in the metadata, so media and file replies are never recognized, and the ask_ai and translation cases always pass. It should read the real result key.

In CommandHelper, each branch of this check looks at the first metadata map for the key "'result'". The single quotes are part of the string literal itself, so the lookup needs a key whose name includes quote characters. Parsed JSON metadata has a plain result key, so containsKey never finds it. That makes request_voice_data, get_file, get_audio_dump, get_video_p2p, get_thumbnail and get_photo_p2p always return false. The inverted ask_ai and translation cases always return true, even when a result is present.

The fix is to look up "result" in every branch and keep each branch's logic and inversion as it is. I do not want a shared constant or helper here, because the branches already differ only in negation. The tests should confirm three things. A media get_photo_p2p reply that carries result is accepted. An ask_ai reply that carries result is rejected. An ask_ai reply without result is accepted. The empty-metadata case belongs to the request pool work, not this method.